VpnRepository reaches its data through broad general-purpose stores: Storage, SettingsStore, UserStore, TranslationStore and a Logger. The session, server data, profiles and recent connections should each come from a focused data-access source. This keeps the repository's dependencies explicit and easier to substitute in tests. Background refresh must still find the stored session.

Today VpnRepository takes a generic Storage, a public settingsStore, a UserStore, a TranslationStore and a Logger in its injected constructor. Other code reaches into repository.settingsStore.getSession() to start background refreshes, both ServersCacheUpdateWorker and RefreshCoroutine. I want the repository to depend on narrow DAOs instead: ServersCacheDao in place of storage, a public SessionDao, plus ServersDao, ProfileDao and RecentConnectionsDao alongside the existing CityTranslationDao. The remaining dependencies stay put. I keep sessionDao as a public val because those callers still need the session from the repository. Exposing getSession on the repository itself would be an alternative, but switching the two call sites keeps the change mechanical.

Both call sites move to repository.sessionDao.getSession(), with the same null handling through ?.let. The repository body that used storage, userStore, translationStore or logger needs rewriting against the new DAOs. I still need to check that nothing else reads settingsStore, and the DI bindings have to provide each new DAO. A test should confirm the worker refreshes with tier, token and uid when a session exists, and skips the refresh when getSession returns null.